The SMS verification dialog starts a resend countdown when it sets up the resend link, but nothing ever stops that timer. After the dialog is dismissed or hidden, the countdown keeps ticking and updating the resend view of a dialog nobody can see, wasting work and holding on to the dialog's views. The countdown should stop whenever the dialog stops being shown and run again when the same dialog is shown again, so the resend link stays correct on return.

Right now the setup code builds a `CountDownTimerUtil` as a local variable, passing it `mContext`, `reSendView`, `validityTime`, `remainRetryTimes` and `COUNTDOWN_TIME_INTERVAL`, then calls `start()` on it. The reference is dropped at once, so no lifecycle callback can cancel it. The comment there says so: the timer is never cancelled when the dialog closes. That is the whole cause.

I will keep the timer in a field and tie it to the dialog's own `onStart` and `onStop`. Hooking only `dismiss()` would miss `hide()`, and so would `onStop`, which `hide()` does not call. In `onStop` I cancel the timer and set a flag. In `onStart` I call `start()` again only when that flag is set. The flag matters because `onStart` also runs on the first show, right after `onCreate`. At that point the timer may already be running from setup, and it must not be started a second time. Both callbacks guard against a null timer, since the dialog can stop before the resend view is ever set up.

Some things still need a look. Calling `start()` again probably restarts the countdown from the full `validityTime`, not from where it stopped. I need to check what `CountDownTimerUtil` does on a restart. If the setup method can run more than once, assigning a new timer to the field would leave the old one running without a cancel. A test should show the dialog, dismiss it, and check that `reSendView` gets no more ticks. It should then show the dialog again and check that the countdown resumes. It should also confirm that the first show does not run two timers at once.